The goods adapters, including the AI assistant chat goods list, call view-holder helpers through unclear one-letter names like `c` and `j`. Nobody can tell what each call does without looking it up, and the code is hard to maintain. Each call should use the holder's descriptive API so the binding code reads plainly, with every list looking and behaving exactly as it does now.

In `convert`, this adapter loads `goods_thumb` into the `goods_icon_iv` view it gets from `holder.c`, then calls `holder.j` twice. The first sets `title_tv` to the goods name, the second sets `price_start_tv` to the shop price plus "元". Judging by their arguments, `c` returns a view by id and `j` sets text. So the fix is to call `getView` and `setText` instead. I pick `getView` over `findView` because the call site casts straight to `ImageView` and expects the view to exist. The nullable `findView` is for optional views, so it doesn't fit here.

Nothing else about binding changes. The price concatenation, the Glide call and the cast stay as they are. The other goods adapters get the same treatment, where `a`, `g`, `l` and `f` become `findView`, `setGone`, `setVisible` and `setBackgroundResource`. One of them still overrides a method named `l`, which needs a look. A test should bind one item and check that the title text, the "元"-suffixed price text and the image target are unchanged.